The generic `catch (e: Throwable)` in the notification update request swallows coroutine cancellation and reports it as a network error, so cancelled callers can receive a bogus error result. Ktor request timeouts also skip the timeout mapping and end up with a different error code. Cancellation should propagate, and every timeout kind should be reported as a timeout.

In `updateNotif…` every Throwable is caught, its message is logged, and a `when` maps it to a `ResultState.Error`. `SocketTimeoutException` and `ConnectTimeoutException` come first, ahead of IOException, so that they get the timeout code (900) and not 902. The catch is too broad. A `CancellationException` from a cancelled scope gets logged and turned into an error result when it should cancel the caller. `HttpRequestTimeoutException`, which the `timeout` plugin throws when its limit is hit, is not in the timeout branch, so it probably falls through to another branch and gets the wrong code.

The first statement in the catch will rethrow `CancellationException`, before any logging or mapping. That beats removing the catch-all, which the rest of the mapping depends on. I will also add `HttpRequestTimeoutException` to the existing timeout branch, keeping that branch first. The `putRequest` catch-all has the same cancellation problem, so it gets the same rethrow. A test should check that cancelling during the request cancels the caller with no error result or log, and that a request timeout yields code 900.